The test backend helper can start and stop the fake server, but tests cannot act as a second device talking to it. Scenarios such as a password change made elsewhere that ends this phone's session need a way to send such requests alongside the app.

Right now the Backend test helper starts the server process, exposes its URL and, in stop, destroys the process and clears the banxue.api.host property. Nothing in it lets a test make an HTTP call as an independent client. The new StartTest case needs to sign in on the phone, then end that session from "another device". The other test classes open their own HttpURLConnection, but repeating that code in each test gets messy. So I'll give Backend a send method. It takes a method, path, JSON body and an optional cookie, and posts the body with a JSON content type.

Session handling is the important part. A second device first logs in without a cookie, then reuses whatever cookie the server handed back. The method returns the name=value part of Set-Cookie, or the cookie passed in when the server sets none, so a caller can chain calls. A null cookie sends no Cookie header. Reading the input stream makes a status of 400 or above throw, which is what a test wants. The test should check that the phone falls back to the login screen after the remote change.